In grid mode, AutoLinesLayout2 forces every cell to be columnWidth tall even when square cells are not requested, so content with its own height gets stretched or clipped. When cells in a row differ in height, the next row can also start too high and overlap the tallest cell above. Non-square cells should keep their content height, and each row should start below the tallest cell of the row before it.

Right now every grid cell is measured with columnWidth EXACTLY for both width and height, whatever squareCells says. I want width to stay exact, and height to be EXACTLY columnWidth only when squareCells is set. Otherwise it should be UNSPECIFIED, so the child reports its own height. That change exposes two bookkeeping bugs. On wrap, top grows by the height of the cell that is wrapping, not by the previous row's height. In the same-row branch, lineHeight is recomputed from gap and the current cell, so a shorter cell later in the row lowers it again.

The fix is to keep lineHeight as a running maximum within the row, max(lineHeight, currentLineHeight + height). On wrap, top is rebuilt as topPadding + lineHeight + verticalSpacing, since lineHeight probably counts from below the top padding. That is more robust than adding a per-cell height to top. The measured layout height probably comes from lineHeight, so it gets fixed too. Tests should check that an unsquared 30px cell keeps its 30px height. With two columns and heights 30, 60, 30, the third cell should sit at top 60 and the layout should measure 90.